The constructor of ValueInsets creates its insets and visibility state through the opaque call androidx.compose.runtime.m.e. That name hides what kind of state is made and how it compares values. The call should use the readable Compose runtime API and say so, with behaviour unchanged, so the code is easier to maintain.

Right now ValueInsets builds insetsState, which starts at InsetBounds.NONE, and visibleState, which starts at Boolean.TRUE, through androidx.compose.runtime.m.e. The name is unclear. It doesn't show that these are snapshot-backed mutable states, and it doesn't show what equality policy they use. I'm reading this as the single-argument form of mutableStateOf. That form takes structural equality by default, so writing SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) states that policy outright and should keep behaviour the same. Using referential equality instead would change when recomposition fires. This is probably most visible for InsetBounds, where a new but equal bounds object would then count as a change.

The same call shows up in other spots: TransitionState, AnimationState, EmojiReadiness, and the remembered expanded flags in OverflowMenuKt and ExpandableSection. All of these need the same replacement so the code stays consistent. Those composable files also move their other composer calls and modifier types to readable names. A test should check that a new ValueInsets reports NONE and visible. It should also check that setting an equal InsetBounds does not invalidate readers.